The attachments list row can't reach the views it needs. The generated binding for cell_attachment is a plain data binding with no handle on the row, its image or its selected overlay, so the list holder cannot cast to it or read those views. The binding for this layout should expose all three.

Today CellAttachmentBinding extends ViewDataBinding directly. Its constructor passes only the root to super, then sets the root tag and invalidates, and it maps no child views. The attachments holder is written against a binding that carries rootView, imageView and ivSelectedOverlay. What inflating cell_attachment returns has none of them, so the holder has nothing to read. I will add an abstract AttachmentItemBinding that holds those three fields and make CellAttachmentBinding extend it. I prefer this to changing the holder to findViewById, because the holder keeps a typed API and the inflate and bind helpers keep returning the same type.

The public constructor will call mapBindings over 3 slots with sViewsWithIds. It then delegates to a private constructor that passes root as rootView, bindings[1] as the ShapeableImageView and bindings[2] as the overlay. sViewsWithIds is currently empty, so I still need to check how those two views are found. Otherwise they come back null. A test should inflate cell_attachment and assert that the result is an AttachmentItemBinding and that both views are non-null and of the right kind.